The contest winnings adapter class is misspelled as AdapterContestWinnnings, with three n's. It should be spelled correctly so that searching for it and reading it work. Nearby adapters also carry confusing parameter and variable names that should match the fields they feed.

The adapter that renders rank and prize rows is declared as AdapterContestWinnnings, and its constructor carries the same typo. Because a Java class name must match its file name, the file has to be renamed to match. Every reference must be updated too: the import, the field, and the instantiation in FragmentContestWinnings. Other references elsewhere in the project still need a search so that nothing breaks at compile time. The behaviour does not change. The adapter still keeps its fixed list and context exactly as before.

I am doing a pure rename rather than adding an alias or a subclass, because an alias would keep the wrong name alive. While I'm here I'm tidying misleading names in sibling adapters:
- clientObjectArray and arrayModelContestWinnerss become names that match their fields.
- applicationContext becomes context, since it must be an Activity.
- userIds becomes params.
- remainingMatch becomes playedMatches.
- A redundant local ctx that only repeats the field goes away.

A clean build is the real test here, along with checking that the winnings list still renders.